Picking a city from the recent-cities history misbehaves. When the history holds only that one city, it ends up listed twice. Names containing characters such as dots or parentheses can fail to be removed, or raise an error. The chosen city should appear once, at the front.

Today the click listener splits cityString on "/" into conponet. If the last segment contains city.location, it strips "/location,description". Otherwise it strips "location,description/". Both use replaceAll, so the entry text is read as a regular expression. With one entry there is no "/" at all, so the leading-slash pattern matches nothing and temp keeps the whole entry. It is then appended after the new front entry, which duplicates the city. Separately, a location or description containing regex metacharacters, such as ".", "(" or "+", can match the wrong text or throw a pattern syntax error.

I'll add an explicit branch for conponet.length == 1 that removes the bare entry. Then the TextUtils.isEmpty(temp) check skips the trailing "/" and history is just the chosen entry. I'll also switch all three branches to String.replace, so the entry is matched literally instead of escaping it for regex. Tests should cover picking the only entry, picking first and last entries of a list, and names with regex metacharacters.